On the provider detail screen, tapping to call a provider when the app does not yet have phone-call permission only shows the permission prompt. After the user grants it, nothing happens and they have to tap call again. The call should start automatically once permission is granted, and should not start if it is denied.

Right now the call handler in ProviderDetailActivity checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and then simply drops the call intent it built. The activity never handles the permission result, so the user's tap is lost once they grant access. I need to keep that intent somewhere the result callback can reach, so I'll store it in a pendingCallIntent field just before requesting permission.

Then I override onRequestPermissionsResult and call super, since the base activity or fragments may rely on it. When the request code is 1 and an intent is pending, I clear the field before anything else so a stale call can't fire later. I start the activity only if grantResults is non-empty and the first entry is granted. An empty array means the request was cancelled, and that must not place a call. A test should cover all three outcomes: grant starts the call, denial does nothing, and a cancelled request does nothing.